The helper that sizes the switch-lookup tables in ProductTypeMap and PurchaseStateMap is called `HashUtils.values`, but its name doesn't say what it does. Readers take it for an enum-style listing of constants. I want it renamed so its purpose is clear, with every caller and comment updated and behaviour unchanged.

ProductTypeMap's static block builds two int tables, productTypeIndices and stateIndices. Each is sized by the length of whatever `HashUtils.values(n)` returns, with 4 and 2 as the arguments. Fixed slots are then filled with switch case numbers inside try/catch blocks on NoSuchFieldError. PurchaseStateMap does the same with 9. The name `values` implies a list of existing constants, yet the call is only used for its length. As far as I can tell, it hands back a fresh array sized by the argument. Calling it `newArray` matches that use. I prefer a straight rename over keeping both names, so there is one obvious entry point. Whether any leftover references to the old name need a temporary alias still needs a check.

The helper's declaration in HashUtils has to change too, along with every call site across the project. The comments in ProductTypeMap must follow, since one of them names the helper. Nothing about sizing should shift: the arguments stay 4, 2 and 9. Every fixed index written, such as slot 0 and PurchaseStateMap's slots 2 and 4, must stay within those lengths. A test should pin the table lengths and contents. For example, stateIndices should map its two slots to 1 and 2, and PurchaseStateMap slot 2 should give case 1. That way a rename that quietly changes the returned length gets caught.